The test helpers that read the texts shown under a view, find a view by its exact text and tap it are copied across several testing classes (the app driver, the UI helpers, the old-screen helpers and a separate tapping helper). They should live in one shared helper so every test uses the same behaviour and nothing drifts apart.

Today `AppDriver` has its own private recursive `collect`, which skips subtrees that are not shown and keeps non-empty `TextView` texts. `Ui.texts` builds the same list from `all(root, TextView.class)`, and `Ui.text` and `OldScreens.withText` both find a shown view by exact text. The tests call `Taps.tap` and `Taps.texts` for the same jobs. I am putting `texts` and `tap` in `Views`. `texts` keeps `AppDriver`'s walk, because stopping at the first hidden view gives the same result as checking `isShown` on each view. `tap` reuses the `withText` lookup, which probably moves into `Views` from `OldScreens`. A row's title is rarely clickable itself, so `tap` climbs the parents until it reaches a clickable one and then calls `performClick`.

When the text is missing, `tap` throws an `AssertionError` that lists what is shown, so a failing test says why. The callers need updating: `AppDriver.texts` calls `Views.texts` for the window and the dialog, `Ui.row` calls `Views.texts`, and the tests switch from `Taps` to `Views`. A test should check that hidden views and empty texts are skipped, that the order is kept, that tapping a plain label clicks its clickable parent, and that a missing text fails with the list of shown texts.